When the function-select popup opens to the left of its anchor, it appears near the screen's left edge instead of beside the anchor. Its vertical position also ignores where the anchor sits. The popup should sit directly next to its anchor on either side, centred vertically on it, wherever the anchor is on screen.

The comment already states the rule: on the right side the popup's left edge meets the anchor's right edge, and the right branch correctly uses values[0] + view.measuredWidth. The left branch, though, sets x to just -width. That is an offset, not a screen coordinate, so the popup lands near x=0 minus its width. The vertical position has the same problem. It is -height / 2 + view.measuredHeight / 2, which centres the popup on the anchor's height but is measured from the top of the screen rather than from the anchor's top, values[1]. Both values need the anchor's on-screen origin added, so I'll write values[0] - width and values[1] - height / 2 + view.measuredHeight / 2.

This keeps the left and right branches consistent, and no other code needs to change. Near screen edges the popup may still get clipped. I'm leaving that alone here. A test should place the anchor at a known location, open the popup on each side, and check that it is flush with the anchor horizontally and centred on it vertically.